The hand-written binding for the social list item (and the leaderboard, sticker frame and notification bindings) does not meet the data binding base class's contract. The framework cannot force a full rebind or treat them as real bindings. They should behave as complete, working bindings.

Today SocialItemBinding has its own markDirty(), which sets dirtyFlags to 1L and, per its comment, schedules a rebind. The constructor calls it after setRootTag. It does not override invalidateAll(), setVariable or onFieldChange from ViewDataBinding, so the framework's own full-rebind entry point never reaches this class's dirty flags. The class probably does not satisfy the abstract base at all. I'll rename markDirty to an overriding invalidateAll() rather than add a second method that delegates to it. That keeps one way to mark the binding dirty, and the constructor calls the override.

This layout declares no variables and observes nothing, so setVariable and onFieldChange both return false. LeaderBoardBinding, StickerFrameBinding and NotificationBinding need the same fix. Any other callers of markDirty must be renamed, which still needs a check. A test should pin down three things. Inflating each layout through DataBindingUtil yields its binding class. setVariable reports false. invalidateAll leaves pending bindings, which executePendingBindings then clears.